When an NPC crosses water by boat, the boat is moved forward by teleporting it each step. With the NPC still seated, the boat does not move properly and the crossing fails or stalls. The boat should advance each step with the NPC still aboard afterwards.

Right now, when the next column is water, the step builds the next boat location from the water column and calls boat.teleport(next). If that returns false, it cancels the record and returns false. The rider is never touched. The problem is probably that the server refuses or mishandles teleports of vehicles that carry passengers. So the seated fake player breaks the step, and the crossing either ends or leaves the boat in place.

My fix is to take the rider (fakePlayer.orElseThrow()) off with removePassenger before the teleport, then seat them again through ensurePassenger. If either the teleport or the reboarding fails, the crossing is cancelled, the same way a refused teleport already is. That keeps the rule that a failed step ends the crossing instead of leaving the boat in place. The orElseThrow assumes a fake player exists at this point, which I need to confirm against the earlier guards. A test should check that the NPC is a passenger after each water step, and that a failed reboard cancels the crossing.